The package "free select" screen talks to the list adapter library through short, unclear method names: a0 to hand data to the channel and goods adapters, and p for the channel row click callback. Nobody reading the code can tell what these calls do. They probably also do not match the adapter API the project builds against. This screen, and the other screens that use the same adapters, should use the library's real named API, such as setNewData and onSimpleItemClick. The code should then build, be readable and keep working as it does now: one channel selected at a time, and the goods list refreshing when that selection changes.

Right now the fragment fills channelAdapter and selectAdapter with a0(...). It does this when the channel list is first set up, after a tap toggles a channel, in refreshGoods after updateEnableState, in refreshChannels, in the reset path that picks packageInfo.category.get(0), and after a product is removed from the bottom sheet. From its use, a0 replaces the adapter's whole list. The item-touch listener on mHomePackageFreeSelectChannelRecycler overrides a method named p. That method clears every channel, toggles the tapped one, pushes channels back into the adapter, sets currentCategory and calls refreshGoods. Neither name says what it means. If they don't line up with the BaseQuickAdapter and OnItemClickListener we compile against, the build fails, or a click handler never gets called.

I'll map each call to its named counterpart. a0 becomes setNewData, because every call site replaces the full list. p becomes onSimpleItemClick, the single-click hook on the item-touch OnItemClickListener. I'm keeping the call sites and their order as they are. The comments rely on that order, for example that updateEnableState runs before the products go to the adapter. I'm not restructuring anything or wrapping the adapter in a helper. The goal is a rename, not a behaviour change. The @Override annotation helps here: if onSimpleItemClick isn't the right abstract method, the compiler reports it instead of the tap going silently dead.

One edge case is the tap handler, which passes the same channels list instance it just mutated back to setNewData. That list should still be re-bound the way it was before, but I want to check that setNewData with an identical reference still triggers a refresh. The same mapping has to be applied across the other screens that use these adapters. The other names follow the same pattern: h to addData or onLoadMoreRequested, N/M/P to the loadMore end, complete and fail calls, t to getData, e0 to setOnLoadMoreListener, c0 with f and a to setOnItemClickListener with onItemClick. I'll grep for any leftover short-name calls so no screen mixes the two.

A test should pin down these points. Tapping any channel leaves exactly one channel selected, and the goods list shows that category. refreshChannels keeps the current cat_id selected. The reset path selects the first category. Removing the last selected product rebuilds the channels and refreshes the goods, with enable flags computed before binding.